The new Robolectric tests for the dialogue list need Dialogues rows already on the backend, with controlled founders, guests, titles and update times. Today the shared test support can only sign users up and wait on the looper, so each test would have to build and save a full Dialogues object by hand. I want one shared way to seed a complete, realistic dialogue row, with chosen fields overridable per test.

TestSupport currently offers number generation, sign-up that returns a ParseUser, and a looper wait limited to 20 seconds. Nothing there creates data. The dialogue-list tests need rows that look like real Dialogues: founder, guest, title, founderName, lastmessage, updatedAtByClient, the groupUsers and VKusers lists, lang, msgCount, muted and blocked. If any of these is missing, the list code will probably hit nulls or sort the rows wrongly. ConversationTest builds dialogues through ChatHelper.newDialogue, but that call carries app-side context and founder logic. For list ordering I need direct control over the updated-at time, so I will write the row myself.

The helper will fill in sensible defaults: last message "hello", lang "en", empty member lists, a founderName taken from the last four characters of the founder number. It sets updatedAtByClient to the given number of seconds before now. Extra fields arrive as name/value varargs that are put after the defaults, so they override them, for example muted, blocked or a different lang. The pairs are read two at a time. An odd-length array would fail, and a non-String key would fail the cast. Both are acceptable in test code. The founder must be at least four characters long, which generated numbers probably are. The helper saves synchronously and returns the object so that tests can take its objectId.